Validation problems reported by the XML config validator point at the line just above the one that actually contains the offending element or attribute value. Markers should appear on the correct line so users can find and fix problems directly.

In two places, one for a DOM element and one for an attribute value region, the validator computes lineOfOffset by calling textDocument.getLineOfOffset(startOffset). That call gives a zero-based line index, but the value probably ends up as a one-based line number on the reported problem. That would explain why every marker lands one line too high. The fix is to add one to the result in both places. I keep the conversion at these call sites rather than changing whatever consumes lineOfOffset later, because that consumer may also get line numbers from other sources that are already one-based.

The BadLocationException fallback stays at 0, so a bad offset still reports line 0, as the comment there says. A test should validate a config with a known error on a specific line, both for an element and for an attribute value. It should then check that the reported line matches the line a user sees in the editor, including an error on the first line.